The RemoveSpec command handler computes the source's world and x/y/z position and then never uses them. The only thing that matters is the player named in the command. This dead code should go, so the handler only reads what it actually uses and is easier to follow.

Inside the executes lambda of the RemoveSpec command, the handler reads the source's ServerLevel and its three position coordinates into locals named world, x, y and z. The comment right after says the spec is taken from the player the command names, not from whoever runs it. The entity comes from the "name" argument via EntityArgument. The procedure call further down probably takes only that entity, but I'll confirm the locals really aren't passed anywhere before I delete them. Once they're gone, the ServerLevel import has no other use in the file and should go too.

I'm not switching the lookup to the source player. The named-target behaviour is the point of the command, so the requires check at permission level 2 and the entity argument stay as they are. A test should pin down that an operator running RemoveSpec on another player clears that player's spec and leaves the runner's untouched, whoever runs it and from wherever.